The Glide listener that sets the wallpaper screen's card backgrounds is cluttered in a few ways. It casts an already-typed Drawable to Drawable. It casts the findViewById results even though the call can infer the type. It names the first card "decorView" and types the second as a plain View. Tidy this up so the code reads plainly, and keep the behaviour exactly the same.

Right now onResourceReady copies its resource into a local b with a cast that does nothing, because the parameter is already declared as Drawable. It stores b into activity.wallpaperDrawable. Then it looks up R.id.gore_card1 with an explicit ViewGroup cast into a variable named decorView, which is misleading since it is a card and not the window's decor view. It sets that card's background to a BitmapDrawable of UiUtils.blurredBackdrop. Last, it looks up gore_card2, casts it to ViewGroup but holds it as a View, and gives it the same background object. I plan to drop the local and use resource directly. I will rely on findViewById's generic return type instead of casts, name the views firstCard and secondCard, and type both as ViewGroup so they match what the Javadoc promises.

Nothing observable changes. The field is still assigned first, the blur is computed the same way, and the second card still shares the first card's Drawable instance rather than a copy. With the generic inference, a wrong view type still throws at the assignment, so the Javadoc should say "assignments throw" and no longer mention the Drawable cast. The View import becomes unused and goes. The method still returns false, so Glide still applies the image to its target.